The sound settings screen loads its string arrays with raw integer resource IDs. Any change to the resources that renumbers the generated IDs will silently break these lookups or load the wrong arrays. The references should use named resources so they stay correct and can be read.

SoundSettingsFragment fills defaultSoundNames, soundNames, soundFileNames and extraSoundNames from getResources().getStringArray. It passes literal numbers like 2131492880 instead of names. These values are only valid for one build of the generated R class. If an array is added or reordered, the numbers can point at a different array or at nothing, and the compiler won't catch it. soundNames and soundFileNames are read as parallel arrays, so getting even one of them wrong misaligns display names with files. I'll import the app's R class and switch to R.array references.

Hardcoding fresh numbers would bring back the same fragility, so named references are the only sensible choice. The names I choose must match the actual array resource names. I need to confirm they exist in the resources, or the build will fail. The related listener, adapter and dictionary-tabs code has the same raw-ID pattern for strings, colors, animations and styles, so I'll convert those too. A test should check that soundNames and soundFileNames load with equal lengths and the expected first entries.